Opening a broadcast entity from a content screen does not show the broadcast's own screen, the one with the Info, Fire and Chat tabs. Because of this, users cannot reach the fire tab, where they comment on the linked act while watching. The factory should build that screen for broadcast entities.

DefaultComponentFactory picks a component from a type string in a switch. It maps "BROADCAST_COMPONENT" to BroadcastScreen, "about" to AboutItem, "event" and other types to their components. Nothing handles "broadcast", the type an imported broadcast entity carries. So when a content screen builds the entity's own component, it probably falls through to some default rather than reaching TranslationComponent. TranslationComponent is the tabbed screen whose fire tab (TRANSLATION_FIRE) binds the act's comments to the screen's player. The fix is a new "broadcast" case returning new TranslationComponent(obj, parent), plus its import. I leave "BROADCAST_COMPONENT" as it is, because it is a separate key used elsewhere. Case matters: "broadcast" is lowercase, as the importer's type is.

The test imports a live YouTube broadcast whose link points to a fire act and opens it via ViewComponentObject. It checks that the pager has 3 pages titled with translation_section_info, translation_section_fire and translation_section_chat. Then it sends a comment from the fire tab and waits for the stub server to record a label on act 101.